The data sources call the global error manager through a mix of names (getErrorType, toErrorType, getAction, getErrorAction, resolveAction). This one should use the same consistent API as the others. The one-retry behaviour on a recognised error must stay unchanged.

Today this data source reads the string response and asks globalErrorManager.getErrorType for its type. If the type is not ErrorType.Unknown, it passes the type to getAction. It then switches on the GlobalErrorAction, and SuccessWithRetry resends the request. The manager's API is being unified across data sources, so its parse and resolve entry points become parseErrorType and handleError. This file should call those in place of the old pair. The Unknown guard and the when on the action stay exactly as they are, so the single retry and the "keep the first result" path do not move. I'll also give the empty companion object explicit braces, as the sibling data sources do.

Other data sources need the same rename, and the manager's signatures probably still need a look to make sure handleError returns GlobalErrorAction. A test should confirm three things: an Unknown type returns the first parsed response, SuccessWithRetry triggers exactly one resend, and the other actions keep their current outcome.